The reader activity and the novel page code are full of casts that do nothing. Fields that already have the right type get cast again or copied into a local variable just to be cast. Elements of collections whose element type is already known get cast back to that same type. This clutters the code, triggers redundant-cast warnings in the IDE and build, and makes the real logic harder to read. The goal is to remove these needless casts so the code compiles cleanly and reads clearly. Behaviour must stay exactly the same.

In the two toggle handlers, ChulinearOnclick and the traditional-Chinese one, the code takes boldSwitch or traditionalSwitch, casts it to TextView into a local tv, and then only calls setBackgroundDrawable on it. That method exists on View, so the cast buys nothing. The local existing only to hold the cast is pure noise. I can call setBackgroundDrawable directly on the field. That assumes the field's declared type exposes the method, which any View does. The drawable choice and the flag flipping stay exactly as they are.

The menu code does the same thing with menuItems. The orientation toggle and the adapter's getView each wrap menuItems.get(...) in a cast to HashMap<String,Object> before calling put or get. Removing that cast only compiles if menuItems is declared with a map element type. I need to confirm its declaration probably already says so, which would make the casts redundant. The value casts to Integer for "image" and String for "text" are different. The map values are Object, so those casts are still needed and I keep them. The orientation logic, with orientation switching between 0 and 1, the "横屏"/"竖屏" labels and the notifyDataSetChanged call, is untouched.

For line1 and line2 the cast is to (View) on a findViewById result. findViewById already returns a View, so that cast is removable without any further question. I leave the other findViewById casts, such as to RecyclerView, TextView and ImageView, in place, because they narrow the type and are not redundant.

The same cleanup runs through the NovelPage ad code. There, AdManager.adTask.getAdList().get(...) is cast to AdTaskObject.ResultBean.AdTaskBean.AdListBean before getUrl is called. The list is typed, so the cast and the import that served it can go. Any other place where AdTaskObject is referenced without being qualified would still need that import, so I check that file compiles afterwards. I prefer removing casts over adding @SuppressWarnings, because suppression hides the noise instead of fixing it. Rewriting the surrounding logic is not warranted, since the aim is zero behaviour change.

There is no new behaviour to test. What matters is that the project still compiles with the narrower expressions and that the redundant-cast warnings for these spots go away. A quick manual check is still worth it. Toggling bold and traditional Chinese should still swap the circular background. The orientation menu item should still flip its label. The menu grid should still show each icon and label, and the own-ad image URL should still load.